The camera screen's tap-to-focus method is named `forceAtPosition`, which reads like a typo for "focus" and hides what it does. Anyone reading the touch handler or the session comment has to guess at its purpose. The lens lookup loop also keeps the lens-facing value in a variable called `ba`, which says nothing. Please rename both so the names describe what they hold or do, with no change in behaviour.

Today the touch listener on `cameraViewBtn` calls `forceAtPosition(event.x.toInt(), event.y.toInt())` on ACTION_UP. That method takes the preview's surfaceTexture, sets its default buffer size to `capturesize`, and goes on to do the focusing. The name is clearly meant to be "focus", so I am renaming it to `focusAtPosition`. The comment in `onConfigured` that explains when `session0` gets set names the method too. I am updating that text so it does not point at a name that no longer exists. In the camera-selection loop, `ba` holds `characteristics[CameraCharacteristics.LENS_FACING]` and is compared with `facing`. I am calling it `lensfacing` so the comparison reads plainly. This is a pure rename. Control flow, the return values of the touch listener, and the comparison all stay exactly as they are.

The method is public, so other code may call `forceAtPosition`, for example another fragment or a layout binding. I still need to search the project and update any callers, or the build breaks. Keeping a deprecated alias under the old name is an option, but it adds clutter for a typo fix, so I would rather update callers directly. There is nothing new to test. A compile check and a quick manual tap-to-focus on the preview should confirm nothing changed.